In the flattened subgraph, a non-additive node can be left out of level calculation when the walk does not assign indexes. It then may not sit below all of its parents. Non-additive nodes should get correct levels in that walk too, and graphs with cycles must still finish the walk.

Today calculateLevels returns early in the branch that handles the node's index whenever assignIndex is false. Only the assigning walk then reaches the level logic for such nodes, and non-additive nodes can end up with a level that does not put them below every parent. I want non-additive nodes to fall through to the level logic, so I make that early return skip them when info.nonAdditive is set. The branch condition itself stays as it is.

Letting them through exposes the cycle guard. The only stop is info.level >= level, and its comment claims that catches cycles. But going around a cycle raises the level each step, so that check never fires, and a cycle through a non-additive node could recurse without end. I am keeping the "only deeper replaces" rule, because that is what places a shared node below all its parents. I add a per-node onPath flag in GraphNodeInfo. It is set after the level is stored and cleared once the children are done, and the guard also returns when the node is already on the current path. Clearing the flag matters: it lets a node reached again by another, deeper path still be re-walked. Tests should cover a non-additive node reached by two paths of different depth, which must get the deeper level, and a cycle through a non-additive node, where the walk must finish.